Several small problems show up in retailer verification. The agent Aadhaar entry accepts two different numbers in the number and confirm-number fields without complaint. When an Aadhaar is entered that differs from the retailer's stored one, the flow continues as if it matched. The VID check reads its flag from the wrong facade, and a missing stored uid can crash the screen. Mismatches should be caught with a clear message, and these paths should not crash.

In the agent Aadhaar validation, the code rejects input when either number fails AadhaarValidator.isValidAadhaarFormat, but it never compares agentAadhaarNumber_one with agentAadhaarNumber_two. I am adding an else-if after the format check that shows "Aadhaar number and confirm Aadhaar number doesn't match" when the two differ. Putting it after the format branch means the user sees the format error first. In the biometric branch, the VID path currently runs only when retailerAadhaarNo is null or empty. I am extending that condition so it also runs when the stored number differs from the entered aadhaar, so an entered number that does not match is no longer treated as verified. It uses equals, so it is an exact comparison.

The vidSimex flag is read through activationFacade, but this screen is about validation, so I am switching it to validationFacade.hasValue. I still need to confirm that validationFacade holds that key. SecurePreferenceHelper.getSecureString can probably return null, and then calling uid.isEmpty() throws, so I am adding a null guard. getAgentName() already returns a String, so the extra toString() is redundant. Worse, it throws on null before the null check that follows it can run, so I am dropping it. Tests should cover: mismatched confirm numbers produce the mismatch dialog; invalid format still shows the 12-digit message; a differing retailer Aadhaar takes the VID path; a null uid does not crash; a null agent name leaves the verifier name unset.